The boolean second parameter of typeCustomAttribs goes by a different name in each generated event handler: b$inherited, inherit, instance, queryOnly, isBase, forConstruction and more. Most of these names are wrong. The flag has nothing to do with inheritance. I want one accurate name used everywhere, so readers see the same contract in each handler.

In this handler, typeCustomAttribs returns a one-slot array. When the requested type can accept GeneratedCodeAttribute and b$inherited is false, slot 0 gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When the flag is true, the else branch runs, which the doc comment says yields a boxed true. So the flag picks between "give me the attribute object" and "just tell me it is defined". That is why I am renaming it to definedOnly in this handler and in every sibling handler. The alternative of settling on "inherit" everywhere would keep the misleading meaning. Flipping the flag's sense would change behaviour at call sites.

This is a pure rename. Java parameter names don't reach callers, so no call site changes, and the branch logic stays the same. The doc comment above the check still speaks of inherited versus non-inherited queries, so its wording probably needs a look too. A test should confirm the existing behaviour. With the flag false, slot 0 holds the attribute with the "wsdl" tool and this handler's version string. With it true, slot 0 holds the boxed true. For a type that is not assignable, slot 0 stays null.